The app's journal-name and PDF-path helper sits in a package that looks like a third-party analytics library and has an unclear class name with one-letter members. ThemedCheckBox also borrows its attribute list from that helper, even though the two have nothing to do with each other. The helper should live in the app's own package under descriptive names, and the checkbox should own its attributes. Behaviour must not change.

Right now ThemedCheckBox passes p2_2.y to StyledAttributes.obtain. That array is {R.attr.buttonTint, R.attr.useMaterialThemeColors}, and the constructor reads index 0 as the tint list and index 1 as the material-colors flag. The array only lives in p2_2 by accident, because p2_2 is really the journal helper: a() builds filesDir/PDFs/"ordinal - name.pdf" and b() formats "Title MM.YYYY". I'm moving the helper into the app's utils package as JournalFiles, with filePath and displayName as the method names. Leaving the attribute array behind in a journal utility would make no sense. The simplest fix is a private static final array inside ThemedCheckBox itself. It keeps the same two attributes in the same order, so the index-0 and index-1 reads still line up. I also drop the p2_2 import.

Everything that calls p2_2 has to switch to the new names: JournalsAdapter, PdfDownloadFunction, JournalItemClickListener, JournalsActivity, and the AppJobsTest instrumentation test. The path and name formats stay byte-identical, so files users already downloaded still resolve. The delete path in JournalsActivity passes journalType directly where other calls pass TypeOrdinals.ordinalOf(journalType), and I'm carrying that call over exactly as it is. Tests should confirm that the checkbox still picks up buttonTint and the flag, and that existing PDFs are still found at the same path.